The splash screen's secondary button opens the system default-apps settings, but returning from there does not feed back into the splash's flow, so choosing the app as dialer is not picked up. Separately, when billing is not ready yet, the splash can stall instead of continuing its routing. Both should move on reliably.

Right now the secondary button calls startActivity with Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS. That is fire-and-forget, so the activity gets no result when the user comes back. The class already has permissionLauncher, whose result callback is probably where the default-dialer state gets re-checked. Launching the same intent through permissionLauncher reuses that path instead of adding onResume polling. I still need to check that the callback handles a settings screen returning RESULT_CANCELED, since that screen probably never returns RESULT_OK.

In the premium branch, when isBillingReady is false, the code casts premiumManager's readyListeners to ListenerRegistry and adds a listener that calls checkPremium later. If that listener never fires, or the cast does not hold, the splash stays stuck. I will call checkPremium(this) directly in both branches. This assumes checkPremium copes with billing that is not ready yet, which I still need to confirm. The routing tests should pin down that launch reaches the next screen without waiting on billing. They should also check that the secondary button starts the default-apps settings intent for a result.